The SmartKey request builders (read keys, write line, ping) frame each packet with the bytes 0x01 and 0x04 written as bare numbers. Readers cannot tell these mark the start and end of a frame. The framing bytes should have one named definition that every request shares, so they cannot drift apart.

Today `toByteArray` in the read-keys request writes 0x01 as the first byte, then 0x33, the SmartKey id and the 0x80 command. It ends with the checksum from `BSmartKeyReceiver.computeChecksum` and a final 0x04. The write-line request does the same, and the ping request hard-codes both values in its byte array literal. These are the start-of-header and end-of-transmission markers of the SmartKey frame. Repeating them as literals hides what they mean, and the receiver side probably checks the same values in its own code. I'll have the builders use `SKEY_SOH` and `SKEY_EOT` on `BSmartKeyReceiver`, which already holds `computeChecksum`, so the protocol details stay in one place. Those constants still need a look to confirm they exist there and are typed so they fit into the ping's byte array literal without a cast.

Nothing about the bytes on the wire should change. Only the source of the two framing values moves. The ping still overwrites its second-to-last element with the checksum, so the end marker stays in the last slot. A test should build each request for a known id and check that the output is byte-for-byte the same as before: first byte 0x01, last byte 0x04, and the checksum in the same position.